The immunisation details screen still reaches its shared helpers through the old routes. It uses the `app.AppUtils` action-bar and masking helpers, `HHApplication` for fonts and the fallback photo, and `app.CommonUtils` for parsing the immunisation date. The neighbouring family-health screens are moving off these helpers onto a consolidated set of utilities and app-wide settings. This screen should follow them, so it no longer depends on helpers that are being retired. What the user sees must not change: the header masks the NRIC, the same fonts apply, the photo fallback works as before, and the immunisation date is formatted the same way.

Today `onCreate` sets up the action bar with `app.AppUtils.setActionBar`. Inside the try block it masks the upper-cased NRIC with `app.AppUtils.maskString` and takes the regular and bold typefaces from `HHApplication`. If the child has no photo path, it checks `HHApplication.getProfilePhotoPath()` before decoding a fallback image. The immunisation block parses `immunisationDate` with `app.CommonUtils.parseDate`. The comment above the NRIC line already says `AppUtils.formatNric` receives the value, so the code and its comment disagree. That alone is a sign this screen was left behind while the others moved.

The other family-health activities are being pointed at consolidated helpers and an app-wide globals holder, and I want this screen on the same footing. I will call `AppUtils.setupActionBar` with the same drawable and title. I will call `AppUtils.formatNric` for the NRIC, which matches the comment. The immunisation date will use `AppUtils.parseDate` with the same `false` flag. Fonts will come from `AppGlobals.getDefaultTypeface()` and `AppGlobals.getEmphasisTypeface()`. The photo fallback check will use `AppGlobals.getDefaultPhoto()`. The siblings do not agree on names: one uses `Utils`, one `AppGlobals.regularTypeface()`, one `App`. So I am choosing the accessors meant for this screen rather than copying one sibling's spelling. Those names need checking against what actually exists.

Some calls I am leaving alone for now: `app.CommonUtils.describeAge` and `parseDate` for the age text, and `common.AppUtils.loadBitmap` for the child photo. The fallback branch still decodes with `HHApplication.getProfilePhotoPath()`, while its condition will read the new accessor. Whether those two refer to the same value needs a look. Every header call sits inside the existing try block, so an exception from a new helper is still caught and logged, and the immunisation fields are still filled. The immunisation block still runs only when `immunisation` is non-null.

A test should open the screen with both extras and check that the NRIC is masked exactly as before. It should check that the name keeps the emphasis font and the age and NRIC keep the default one. It should check that the date shows as "dd MMM yyyy", and that the arrow stays hidden. It should also cover the case of an empty child photo path, with and without a default photo, to confirm the fallback image still appears.